When a PlaceAdapter's updateItems is called with notify set to false, the adapter still reports changes to the RecyclerView but keeps showing the old items. The reported changes and the actual data disagree. Callers expect the data to always update, and the view to be notified only when asked.

Right now updateItems computes a DiffResult against the current items and always calls dispatchUpdatesTo(this). The backing list is only cleared and refilled with newData when notify is true. With notify false, the RecyclerView gets insert, remove and change events while items still holds the old contents. Positions and counts can then mismatch, which can confuse or crash the view. The existing comment admits callers have to patch this up themselves. That inverts what the flag name promises.

I'll swap the roles. The list is always replaced, and the diff is dispatched only under notify. A caller passing false then owns notification, for example a later notifyDataSetChanged. The diff is still calculated before the clear, because DiffCallback reads the old items. I should check whether DiffCallback holds items by reference. If it does, clearing before dispatch would break the callback, but the dispatch only uses the precomputed result. I'll also look at callers that relied on the old behaviour. A test should check that with notify false, items equals newData and no observer events fire. With notify true, items should update and the change events should fire.